The action-type constant for CPU-only monitoring of a watched remote process is misspelled as CPU_UASGE. The name should be spelled correctly wherever it is defined and used, so the code reads clearly and is easy to search. Monitoring behaviour must not change.

In RemoteProcessEntry, the action types are plain int constants: FOREGROUND, BACKGROUND, CPU_UASGE = 3 and CPU_RAM_USAGE = 4. RemoteThread compares actionType against CPU_UASGE in two places. The first is the outer check that decides whether to run top. The second is the inner check that parses the CPU column and compares it with the threshold. RemoteProcessCheck also uses the constant when it registers the "com.rsupport.rs.activity.rsupport" entry. The misspelling is only in the identifier.

I am renaming the constant in place and keeping its value at 3. I am not adding a correctly spelled alias next to the old name. RemoteProcessEntry is package-private, so no outside code should depend on the old name, and an alias would leave two names for one value. All three call sites change together. I still need to search the package for any other use, although the compiler will catch one I miss. Because the integer value stays the same, the only check needed is that everything compiles and that the CPU-only entry still takes the same branch in RemoteThread.